The board and game canvas store state in fields whose names say the wrong thing, so the code is hard to follow. The selected room lives in `extra` and the current level in `gap`. The cursor's fields are called row and column, but the first one moves left and right across the grid and the second moves up and down. The win-dialog button is held in `moveMode`. Several run counters, and the flags next to them, are named for something other than what they track. I want every one of these to carry a name that matches what it holds, and the tests to use those names. Game behaviour must not change.

Right now `GameCanvas` stores the room picked on the room selection screen (case 16) in a field called `extra`. `BoardScreen.loadLevel` reads `game.extra * 30 + level` to find its line in levels.txt and writes the level index into `game.gap`. Neither name tells a reader what the value is. The cursor is worse, because the name points the wrong way. The comment says `cursorRow` is the first grid index and `cursorCol` the second, and the grid is indexed `grid[x][y]` in `checkSettled`. So `cursorRow` is really the horizontal position. The tests make this plain: the up key lowers `cursorCol`, and moving a bird right raises `cursorRow`. Anyone who reads those as row and column gets the directions swapped.

The other names have the same kind of problem. `moveMode` holds the button chosen on the win dialog (0 Retry, 1 Next, 2 Menu). `levelStarted` probably tracks whether the win jingle has started rather than the level itself; I'll confirm that from where it is set before renaming it to `jingleStarted`. `idleCount` seems to count empty cells. The run counters `horizontalRunCount`, `squareRunCount` and `lineRunCount`, next to `verticalRunCount`, don't match what the detection does. It counts runs of five, four and three across, plus runs down. The layout fields `row` and `col` have the same axis mix-up as the cursor.

I am only renaming, so every change is mechanical and the compiler will catch any use I miss. I could instead swap the index order so that a field really called row comes first. That would mean rewriting every `grid[x][y]` access and the movement logic, and it risks changing behaviour. Naming the cursor `cursorX`/`cursorY`, with a comment that the cell is `grid[cursorX][cursorY]`, keeps the indexing as it is and makes the name match it. The one place to be careful is the run counters. I need to read the detection code to see which of the horizontal, square and line counters counts fives, fours and threes before I map them to `fiveRunCount`, `fourRunCount` and `threeRunCount`. A mix-up there would still compile but would leave wrong names behind.

Code outside `BoardScreen` has to follow. In `GameCanvas`, the room screen assigns `menu.game.room`, the board key handler resets the counters and switches on `b.game.room` and `b.winChoice`, and the comments that name the old fields need rewording. The key handler clears the counters on any board key. It now has to clear the three new ones and `verticalRunCount`, which is still the same number of counters. `loadLevel` resets them the same way. The test helper `Host.cursorTo` reads the cursor fields, so it changes too, even though its local variables keep the names row and col. Paint code that sets the layout fields needs a look as well.

For edge cases, `loadLevel` puts the cursor off the board by setting the first index to 5. `checkSettled` then tests `cursorX > 4`, `cursorY < 0`, `cursorY > 4` and whether the cell is empty, and puts the cursor on the first bird it finds. That logic has to stay the same under the new names. Only the spelling changes.

The tests are already written against this behaviour and only need the new names. They cover the cursor starting on a bird, the up key lowering `cursorY`, a move to the right raising `cursorX`, the right key setting `winChoice` to 1 on the win dialog, looping `game.room` through all four rooms against the 120 solutions, and the cursor coming back onto a bird after a clear. If they all pass unchanged apart from the names, the renames have not changed anything.